The third string parameter of the request callbacks goes by a different name in every implementation: key, text, err, requestTag, reqTag, info. Some of these names suggest the wrong meaning. Callers should see one accurate name everywhere so the code can be read correctly and misuse is avoided.

This fragment's anonymous callback calls the third string parameter `key` in both `onRequestSuccess` and `onRequestFailed`. It then hands that value on to `onRequestFailed` when errorCode is non-zero or parsing throws. Other implementations call the same slot `text`, `err`, `requestTag`, `reqTag` or `info`. In `QuestionInfoFragment` the response body even sits in a parameter called `requestId`. In the sibling implementations the slot is being named `urlStr`, so it probably carries the request URL. I should still check what the manager actually passes before settling on that name. I'll use `urlStr` here too, keeping the implementations consistent.

This is a rename only. Behaviour stays the same. The success path, the failure forwarding and the hasItems branch in `onRequestFailed` keep their logic. Java doesn't tie parameter names to the interface, so no caller has to change. I still need to update every place this fragment uses the old name. The interface declaration and the implementations I haven't looked at probably need the same rename. No new test is needed. The existing load and failure behaviour should pass unchanged, and the code must still compile.